Facebook login in the FacebookAuth class no longer compiles against the current Facebook Android SDK, whose callback and registration signatures use non-null types. The login flow must build again and keep its existing behaviour of reporting success or failure to the game.

FacebookAuth registers a FacebookCallback<LoginResult> on m_loginButton, passing the nullable m_CallbackManager, and overrides onSuccess with a nullable LoginResult? parameter. Once the SDK declares registerCallback and onSuccess with non-null parameter types, the override's parameter no longer matches the interface method, so it stops compiling. The nullable callback manager argument probably fails too. The fix is to make onSuccess take a non-null LoginResult and to assert m_CallbackManager with !! at the call site, as the code already does for m_loginButton. I don't plan to restructure the field into lateinit or a non-null val here. That is a wider change, and !! matches the existing style.

The loginResult!! inside onSuccess becomes redundant but harmless, so I can leave it. The other callback overrides, onCancel and onError, probably need the same nullability check against the new SDK. The SDK version bump itself lives in the build files. A test should confirm that a successful login still pushes 9200 with the auth type and the access token, and that failures push 9300.